The pedalling-animation update in the game loop checks `animFrame <= 4` before every advance. Since the frame always wraps within 0..3, the check is misleading and suggests frames 4 or 5 might exist. The condition should state only the real timing rules.

Each branch of the speed-dependent animation block advances `animFrame` with `(animFrame + 1) % 4`. The comment above the block already says each lean has only frames 0..3. Three branches depend on `speedUp`, ticking every third tick, every second tick, or every tick, and a `slowDown` branch ticks every fourth. All four also require `animFrame <= 4`. If the frame stays in range, that clause is always true. It only adds noise and hints at an upper bound that no longer means anything, so I am dropping it and leaving the tick-modulus and speed conditions as they are.

One edge case matters. If some other part of the class ever assigned `animFrame` a value above 4, the old guard would freeze the animation there. The new code would wrap it back into range. I still need to check every other assignment to `animFrame` to confirm none goes outside 0..3. A test should run many ticks at each speed band and with slowdown active, and assert that the frame cycles through 0..3 in the same order and at the same rate.